The picture-in-picture panel's undo and redo buttons follow the whole editor's history, not the open panel's own steps. After a drag in a fresh session they can be enabled or disabled wrongly. They should light up only while the panel has a step to take. Also, a new text should have its measured style kept in its clip, and it should show on the rendered canvas.

Right now the PiP panel collects `historyChanges` from the view model, and that is the editor's main `historyState`. The panel's undo and redo act on the sub stack, though, so the buttons' enabled state doesn't match what a tap does. The editor gains a `subHistoryState`, and I'll expose it on `EditorViewModel` as `historyState` so the panel can collect it. The test should drag the overlay in the first session and check three things: undo turns on while redo stays off, undo puts translateX back, and redo turns on and then reapplies the move. It should tap at the buttons' places.

For texts, the `TextClip` command currently carries a copy made with `TextClip(entity)`. When the editor screen writes the measured style back into `textInfo` for a mode-0 text, it writes into that copy, so the live text the panel edits never sees it. Passing the entity itself fixes this. Since `TextInfo.mode` now depends on textSize, a text that has a size stays at mode 1. `editAudio` also draws the text as a bitmap sticker, so the command's data has to be the real clip.